When copying the game config out of the APK, the ZIP file is left open whenever reading the entry or writing the output fails. It should be closed on every path, including errors, so file handles are not leaked during startup.

In IntegrationApplication the game config entry is copied from the APK zip into externalFilesDir as GAME_XML. The streams are already closed in nested finally blocks. But the input stream is opened outside any try, and zip.close() is a plain statement after those blocks. If getInputStream, creating the FileOutputStream, or any read or write throws, control jumps to the outer IOException catch and the ZipFile stays open. The entry lookup before this point probably has the same gap, and I should check it.

I'm adding one more try/finally level. The output stream is closed in the innermost finally, then the input stream, then the zip in the outermost finally. The input stream moves inside the protected block. Java 7 try-with-resources would be shorter, but the Utils classes use the same explicit nested style, and it doesn't depend on the language level the build targets. A test should check that the copy still writes the file, and that the zip is closed when opening the output fails.